Three things in course browsing are wrong. On the home screen, a category with more than six courses shows the category's own title as if it were a seventh course, where the category screen shows six courses and "See all". Home should match. On a course's detail screen, "Exam history" stays hidden until the course already has an exam, so a fresh course gives no way to reach its first exam. It should always be offered and lead to starting one. "Flash cards" only appears after the user has visited practice tests. It should appear as soon as the course's test config names a deck.

Today the course detail screen hides the history and flash-card rows, then fills them in from two sources. The history row follows `viewModel.isEmpty(courseId)`, so it stays hidden until an exam row exists. Flash cards follow `course.getEnableFlashCard()` from `CourseDetailRepository.getCourse`, which reads the course once on a disk thread and posts that one value. Nothing on this screen reads the test config that sets `enableFlashCard`. That read happens when practice tests open, through `TopicViewModel.prepareTopic`. So a user who comes straight to the course never sees flash cards, and even if the flag flips while the screen is open, the one-shot LiveData never re-emits.

For flash cards, I'll have the detail fragment call `prepareTopic(courseId)` when it builds its view. `getCourse` will return Room's observable query, `courseDao.getCourseByCourseID`, so the course is posted again when the Course table changes. I could re-query on resume, but that would miss a change made while the screen is showing, and polling would need extra code. The Room query covers it without extra code. For history, I'll drop the `history` field and the `isEmpty` observer and always show the button. The exam history screen should offer "Take an exam" when there is nothing yet. I think it already does, but that needs a look.

The home problem lies in whatever builds the home category rows. There the category title is probably counted as an entry past the cap, where the category screen shows "See all". Home should show six courses, then "See all", then the next category, and "See all" should list the rest.

In BrowseCoursesTest, the long-category test should go back to home, check the same six plus "See all" before "Markets", and check that "See all" reaches "Course 8" and "Course 9". The detail test no longer needs to insert an ExamDB or flip the flag by hand. It should open a fresh course, step through each way in, then go from "Exam history" via "Take an exam" to ExamStartFragment. With no db call left, it no longer throws. FlashCardScreensTest can drop its detour through practice tests.